The task provider's insert and update code is hard to read. It still uses names left over from notes: a URI and an id called "note" even though they are tasks, and an unclear variable "binc" that holds the bitfield value. The IGNORE flag is turned into a notify decision through a roundabout ternary on a boolean, and there is a throwaway variable just to put an empty title. I want these spots cleaned up so the code says what it means. Behaviour must not change: same rows, same SQL, same notifications and sync planning.

Right now insert pulls Tasks.Task.IGNORE out of the caller's values, strips it, and sets notify from a ternary that compares the Boolean to true and then yields false or true. Update does the same thing. After the insert through mTasksInserter, a positive rowId is appended to Tasks.Task.CONTENT_URI and stored in a variable called noteUri. That URI is passed to notifyChange when notify is set and is then returned. In the TASK_ID branch of update, the path segment id goes into noteId, and the bitfield value is lifted out of values into a Long called binc.

Nothing here is broken. The trouble is how the code reads. The note names mislead anyone reading a tasks provider, and "binc" gives no hint that it is the bitfield argument that gets OR'd in or masked out. The ternary hides a plain negation. In the title default, the local tt holds an empty string used only once, which is noise.

So I keep this to renames and local simplifications. noteUri becomes taskUri, noteId becomes taskId, and binc becomes bits. The ternary becomes a direct negation of getAsBoolean in both insert and update. The empty title goes into values directly. I could go further and pull the two bitfield execSQL branches into a helper, or switch them to bound arguments. But either of those changes the shape of the SQL or the control flow, and I want this step to be obviously behaviour-preserving. I leave the comments as they are, since they still describe what happens.

The negation needs a careful look. getAsBoolean returns a boxed Boolean. The old comparison with true unboxes it, and so does the logical not. A null value under IGNORE therefore ends up the same way in both forms, and a true or false value maps to the same notify result. In the bitfield branch, the renamed Long goes through the same steps. A value in 0 through Tasks.TaskBit.ALL is OR'd into the column. Anything else, including values above ALL, is multiplied by -1, AND'd in as a mask, and flipped back before it goes into values. The caller therefore still sees their own number. With the rename, the string concatenation builds exactly the same statement text. The bits variable is declared at method scope, as binc was, so any later use outside this case has to be renamed too. I need to check the rest of update for other references to binc or noteId before I'm done.

No other file refers to these names, since they are all locals. The public surface does not move: the returned URI, the IGNORE key, and the BITFIELD handling all stay as they are. The method signatures and ViewHelper.planSync calls stay untouched.

Tests should pin the behaviour so that any slip in the rename shows up. An insert without a title should store an empty title and return a URI ending in the new row id. An insert or update with IGNORE true should not trigger a change notification, and one with IGNORE false or no IGNORE should. In the bitfield path, updating a single task with a value in range should set those bits and leave the others alone. A negative value should clear bits through the mask. In both cases the values map passed back should hold the caller's original number. Another row should stay unaffected, which confirms the id in the WHERE clause is still the one from the URI.